The overlay screens (the dealership, container auction, inventory and accessory shop classes) are full of explicit casts on every findViewById result, such as (TextView), (ImageButton) and (FrameLayout). Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. Please remove the unneeded casts across these screens. Nothing should change for players: every button, text field, alert and color slot must behave exactly as it does now.

In Dealership's setup, the code inflates dealership_layout and attaches it to the ui_layout FrameLayout. It then looks up the price, money and name TextViews, the buy, close, back and next buttons, the two alert buttons, and each color slot. Every lookup is wrapped in a cast to the concrete widget type. The same pattern appears later in the class: the dealership_alert FrameLayout is fetched in several places (the cancel and confirm handlers, the show path, Alert()), and the alert name and price TextViews and dealership_name_ are fetched as well. One case is odd: tmp_view is declared as View, yet the code still casts the result to (View), which adds nothing at all.

The reason for the cleanup is that findViewById on Activity and View is declared as a generic method returning T extends View. The target type of an assignment is therefore enough for the compiler to infer T and add the checked cast itself. The explicit casts are pure noise, and lint reports them as redundant. The project probably compiles against an SDK level with the generic signature already, since the sibling classes are getting the same treatment. I should still confirm compileSdk before relying on it, because without the generic signature none of this would compile.

I am only removing casts where the call is the right-hand side of an assignment or initializer, because that is where inference has a target type. I am leaving the LayoutInflater cast on getSystemService alone: that method returns Object, so the cast is required. Where a call result is used directly in an expression, inference has nothing to work from. The Inventory code's ((TextView) inv.findViewById(...)).setText("") is an example, and those casts stay. In this class every affected call is a plain assignment, so all of them can go.

Runtime behavior stays identical. The compiler emits the same checkcast at each assignment that the explicit cast produced. If a layout ID ever resolved to an unexpected widget type, the ClassCastException would still be thrown at the same point. Lookup order also stays the same. This matters because buy, close, back, next and the alert buttons are found through the activity rather than mInputLayout. They only resolve because frl.addView(mInputLayout) runs first, so I must not reorder anything while editing. The anonymous click listeners, the try/catch around Game.sendEvent in the confirm handler, and the color slot loop keep their logic unchanged. Only the cast on the lookup inside each one goes away.

The same mechanical edit goes into Container, Inventory and AccessoryShop so the codebase is consistent. In Container, the reused close field now receives the container_up and container_set buttons without casts. The CustomEditText lookup also relies on inference, which works as long as CustomEditText extends View. Other files with the same pattern should get a look too, so that the redundant-cast warning actually disappears project-wide rather than in just a few screens.

There is no new behavior to test. What matters is that the project builds cleanly with the redundant-cast warnings gone and that a quick pass through each screen works as before. For the dealership, that means opening it, cycling back and next, selecting colors, opening the buy alert, and both cancelling and confirming it. A check that every view lookup still finds a widget of the declared type is useful, because a mismatched layout ID would now surface only at runtime, exactly as it would have before.